The Swing scanner wizard has to keep up with a renamed wizard base class. That base class now uses a different name for choosing the opening page and a different hook for handling a finished or cancelled run. The Panel enum also has to be usable from other classes in the package, the way the new backtest wizards use theirs. Without these updates the scanner wizard no longer compiles against the shared wizard model.

NewScannerWizard extends WizardModel. It picks its opening page with setFirstPage(Panel.INTRO) and overrides onButtonClicked(int action). On action 0 it builds the scanner, and on every action it hands off to the superclass. The base class now names these setStartPage and onResult. The new BTSettingsWizard already calls setStartPage and overrides onResult. That makes the old names stale overrides here. The @Override annotation would flag the method, and the super call would not resolve. I rename both. The body stays the same, including the action-0 finish branch and the super call that runs for every action.

I also drop private from the Panel enum so it becomes package-visible. BTSettingsWizardFX and ScannerWizardFX do the same, so pages in the package can refer to the wizard's panel constants, as IntroPage does with BTSettingsWizardFX.Panel. The scanner pages are probably meant to do the same. A test should confirm that the wizard opens on INTRO and that finishing with result 0 still creates the scanner.